The Podman connection executable editor has to keep working with the reworked Podman configuration API. The settings map for contributed data may now legitimately be absent. Reading configuration data, creating an agent and checking whether it is connected are now expressed differently. The editor should still load and save the Podman executable path, falling back to the default when none is stored. "Test connection" should still report the CLI version only when an agent actually connects.

Today the editor reads and writes `contributedData["PodmanConnectionConfigurator.PodmanExecutable"]` directly. A null check guards it, with `SENSELESS_COMPARISON` suppressed, which suggests the map was declared non-null even though it can be null at runtime. In the test path, it calls `getMandatoryPodmanConfigurationData(configuration)` and `createAgent(configuration)` as free functions and reads `agent.isConnected` as a property. With the surrounding API probably reworked so that `contributedData` is nullable, the two helpers act on the configuration as receivers, and connectivity is a function, this file no longer fits. I switch to `contributedData?.get(...)` and `?.set(...)` inside the existing null checks. I use `configuration.getMandatoryPodmanConfigurationData()` and `configuration.createAgent()`, and call `agent.isConnected()`.

The order of operations stays as it is: the CLI version is read before the agent is created, so a bad executable path still fails before any connection attempt. The raw, untrimmed text is still stored while auto-detect is on. The `defaultPodmanExePath` fallback covers both a missing map and a missing key. The suppression may now be unnecessary; I still need to check that. A test should pin three things. Reset with null contributed data yields the default path. Apply with a map present stores the untrimmed text. Testing the connection reports a failure when the agent does not connect.